The main-screen tests check tab behaviour and back-press handling, but nothing confirms that key controls actually appear on a phone-sized screen. A layout change could push the bottom tab titles or the watch page's back button off-screen, or hide them, and the suite would still pass. I want tests that run on a phone screen configuration and pin two things. The four bottom tabs are named 首页, 赛事, 竞猜 and 我的, each is visible, and the fragment container shows. The watch page's back button and tab strip are visible, and tapping back closes the page.

Today the main-screen tests build activities through the shared `open` helper under the default Robolectric configuration. They assert on fragment visibility, such as the "Main" tab after `onBackPressed`, and on pager titles. None of them looks at whether a view is laid out inside the visible screen. Robolectric's default display is probably not a realistic phone, so a layout that overflows on a phone would go unnoticed. The other test files in this effort share a testing helper, `Screen`, that offers a `PHONE` qualifier string and a `shows(View)` check. I'll use the same pieces here instead of writing my own bounds logic, so every screen test means "visible on a phone" in the same way.

For the bottom bar I'll set the config with `show_match_guess` and `show_home_match` both at 1. The guess and match tabs depend on these flags, probably, so turning them on makes all four tabs present. I'll look each title up inside `R.id.bottom_bar` by its id, `tv_home_title` through `tv_mine_title`, and check its text against the expected Chinese name in order. Passing the name as the assertion message tells a failure which tab went missing. I'll also require that `main_fragment_container` shows, since tabs that fit while the content area collapses would still be a broken screen.

For `WatchActivity` I'll check that `iv_back` and the binding's `tabLayout` both show. Then I'll click back and assert `isFinishing()`, so the test pins the behaviour as well as the placement. Both tests get `@Config(qualifiers = Screen.PHONE)` at the method level, so the existing tests keep their current configuration. The only other work in this file is importing `Screen` and `Config`.